The hand-written binding classes for our layouts, such as the list screen, action sheet, card item and divider item, implement an unclearly named local interface, Y0.a_2, and look up child views through an equally unclear helper, Y0.b_2. Callers therefore have to use a() to get the root view instead of the standard getRoot(). These bindings should work like ordinary AndroidX view bindings, so code and tooling that expect the standard interface can use them. The lookup order, the root types and the failure on a missing view should all stay the same.

ListScreenBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method resolves five views one after another through b_2.a(rootView, viewId): the action button, the progress indicator, the recycler view, the input layout and the title text. Before each lookup it sets viewId, so the exception names the first view that is missing. The root cast throws ClassCastException if the layout's root is not a ConstraintLayout. The trouble is only the contract. The interface and helper have opaque names, and a() is not what the rest of the Android ecosystem calls the root accessor.

The shapes match AndroidX directly. ViewBinding declares getRoot(), and Java lets the override narrow the return type to ConstraintLayout. ViewBindings.findChildViewById is generic over the view type, so each typed local still compiles without a cast. I could add a getRoot() next to a() as an adapter, but that would keep both names alive and leave the odd interface in place. So I swap the imports, the implements clause, the accessor name and every lookup call, and I leave the nesting, the order and the viewId bookkeeping as they are. The class comment that says a() returns the root probably needs updating to say getRoot().

The same edit has to be made in ActionSheetBinding, CardItemBinding, DividerItemBinding and the other bindings. Every caller of a() on these classes also has to change, and I still need to check that the androidx.viewbinding dependency is declared. A test should inflate each layout, check that getRoot() returns the expected root type, and remove one view to confirm that bind still throws and names the first missing id.